SetzhifupassActivity, the screen for setting or resetting the payment password, does not build. It imports HttpUtil, JsonCallback, ApiConfig and CodeCountDownTimer from packages that no longer hold them. It also calls ChatManager through the unclear names a(), Y2() and a3(). The screen must compile against the current kit and SDK so its phone number prefill and SMS code flow work and can be tested.

Today the activity imports HttpUtil and JsonCallback from cn.brimetec.chat.kit.http, ApiConfig from cn.brimetec.chat.kit.common, and CodeCountDownTimer from the same common package. Other code now uses cn.brimetec.chat.kit.net for HttpUtil and JsonCallback and cn.brimetec.chat.kit.config for ApiConfig, so the old imports probably no longer resolve. CodeCountDownTimer seems to live in the app package com.zalviro.transferlove.app.f, though that location still needs a look. In the SMS reset branch, the code gets the user id with ChatManager.a().Y2() and the user info with a3(myid, false). The rest of the project calls ChatManager.Instance(), so I use Instance(), getUserId() and getUserInfo(myid, false), keeping the false argument. I change only the imports and these calls, not the logic. The 60000 ms timer with 1000 ms steps stays, and so does the mobile prefill.

Other files in the codebase need the same fixes. The view holder, for example, still casts to c.a.c.y. One edge case: if getUserInfo returns null, userInfo.mobile would fail, and the code does not guard against that today. A Robolectric test should sign in a registered account through the test backend, open the SMS reset branch, and check that zfpassphonenum shows that account's mobile. It could also check that requesting a code starts the countdown.